The floating button's state is named as if it were collapsed or expanded, but what it really tracks is which screen edge the button is docked to. The message-code constants, the boolean flag, the comments and the call into the click listener all use this misleading wording. The code also uses a bare API level number and a bare measure argument. Anyone reading or changing the positioning logic is likely to misread it. The wanted outcome is code whose names and comments say "left edge" and "right edge" wherever that is what they mean, with no change in behaviour.

Right now the window keeps `defaultMode` (10026), `alternateMode` (10022), `currentMode` and an `isExpanded` flag. The handler case 10026 sets `isExpanded` to false and passes `defaultMode` to `clickListener.setMessageCode`. Case 10022 sets it to true and passes `alternateMode`. Both cases then start the timer. The flag is read in two runnables. When the button returns to normal style, a true flag right-aligns the popup at screen width minus the content width. When the button shrinks, a true flag measures the content and pushes the button partly past the right edge. So "expanded" never means a larger or opened state. It means docked on the right. The field comment repeats the same wrong idea by calling 10026 collapsed and 10022 expanded.

I want to rename all of this so it tells the truth: `leftSideMode`, `rightSideMode` and `isOnRightSide`. The field comment should describe the values as left-edge and right-edge docking, and the `reset()` doc should talk about the default left-edge state. I considered replacing the int pair with an enum. The values are also used as handler message codes, though, and the switch cases still read 10026 and 10022. Keeping them as ints that match those cases avoids a mapping layer and keeps the change a pure rename. The listener's `setMessageCode` has the same problem, since what it receives is a side, not a message. I'll rename it to `setSideCode`. That method lives in the click-listener class, so it has to be renamed there as well, and every other caller needs a look so nothing still calls the old name.

While I'm in the file I'll clean up two small readability issues. The check `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level. The `measure(0, 0)` in the shrink path becomes `View.MeasureSpec.UNSPECIFIED` for both arguments. That constant is zero, so the measured width and the 80/162 offset calculation stay identical. The `gFloatViewPosition != 1` condition and both `showAtLocation` branches stay exactly as they are.

The edge cases are about keeping the defaults intact. `currentMode` must still start at the left value. `isOnRightSide` must still start false, as `isExpanded` did. `reset()` must still hand the left code to the listener, set `currentMode` back to left, unfreeze and reset the dragger, and stop the timer. If I flip any of these during the rename, a freshly attached button would jump to the wrong edge. That would be easy to miss on a device that usually docks left.

A test should pin down that behaviour is unchanged. Sending 10026 should leave the window in the left-side state and pass 10026 to the listener. Sending 10022 should set the right-side state and pass 10022. After `reset()`, the listener should receive 10026 and `currentMode` should be the left value. If the positioning paths can be driven, a right-docked window should still land at screen width minus content width in normal style. In small style it should still land at the partially hidden position worked out from the measured width.